RelationViewHolder still passes raw numeric resource IDs to getString and setText for the relation message, the remark badge and the contact-status text. Those literals are unreadable and break silently whenever the resource table is regenerated. Every such call should use named R.string references, so the code stays correct and reviewable across resource changes, the way the neighbouring chat-list classes are being converted.

Right now the holder picks the relation message with kidsMode ? 2132017690 : 2132017689 and formats it with the sender name and the friend's display name. The remark badge formats friend.getRemark() into 2132017663, and the contact text toggles between 2132017257 and 2132017411 depending on enabled. The values are baked-in resource IDs, so nobody can tell which string they mean. If the generated R class ever renumbers, they end up pointing at the wrong text or at nothing. The fix is to import com.cyvabex.R and use R.string names directly. I'm not adding a lookup layer: CallLogViewHolder, JTChatsListAdapter and LinkSpan are getting the same treatment at the same time, so plain R references keep the style consistent.

Each constant must map to the string that currently owns that ID. The names I'm told to use are bind_video_preview_jt_chats_list_adapter_4/_3, badge_format, and bind_video_preview_jt_chats_list_adapter/_2. Their string definitions still need a look to confirm they exist with those names. The comment's contract has to hold: both kids and normal messages take two format arguments, sender then friend, and badge_format takes one for the remark. A test should render a kids and a non-kids relation row, and also the enabled and disabled contact text, and check that the expected text appears.